The login password setting screen has confusing names that make it harder to read and maintain. The title view is held in a variable called tvLeft although it is the screen title, and the request success callback names its response arg0. I want clearer names and a tidier handler signature, with no change in behaviour, so this screen reads consistently with the other account screens being tidied.

Right now initView finds R.id.tvTitle but stores it in a local named tvLeft before setting R.string.login_password_setting on it. That name suggests a left-side button, which misleads anyone reading it. The onSuccess callback of the password verification request takes a ResponseInfo<String> named arg0 and reads arg0.result to get the "data" field. That name says nothing about what the value is. The Handler override spells out android.os.Message in full, which clutters the signature. I'll rename the local to tvTitle and the parameter to responseInfo, and write the handler parameter as plain Message. The account detail screen gets the same responseInfo rename, so the naming matches across screens.

The short Message form compiles only if android.os.Message is imported and no other Message type is imported in this file. That still needs a look, and if the import is missing I add it. Every use of arg0 inside onSuccess has to change, including the JSON.parseObject call. Nothing else should change: msg.what == 0 still dismisses the dialog and finishes the activity, and decryption and logging stay as they are. No new test is needed beyond a clean build and a quick check that the title text and success path behave as before.